The play order detail screen no longer builds against the rest of the play module. Its network calls and click handlers refer to play-proxy methods and helper listener classes by names the project no longer defines. Other screens that use the same proxy (the apply-order list, the discover list, the order list controller, the appointment picker) are being brought in line at the same time. I want the detail screen's loading, enrolment, status search, pay/cancel/delete and start actions to compile and dispatch to the proxy's current entry points. Nothing the user sees should change.

Today the detail screen builds every request through ModuleManager.getInstance().getPlayProxy(), each with a small listener object. The order detail is fetched with OrderDetailListener, and the activity entry with PlayActivityListener. The status search for "1,2,3,4" uses OrderStatusQueryListener. The dialog buttons use OrderDialogCancelListener, OrderDialogCommitListener, ConfirmDialogCancelListener and ConfirmDialogCommitListener. The delete confirmation uses DeleteConfirmListener. The order actions call cancelOrder, deleteOrder and startOrder on the proxy with CancelOrderListener, DeleteOrderListener and OrderRequestListener. Those class and method names no longer match what the module defines, so the screen can't compile.

The same mismatch shows up at other call sites of the proxy. The apply-order adapter moves from getPlayInfo and enrollPlay to searchOrdersByStatus and getPlayActivity. The list views move from getPlayActivities to getPlayList. The order list controller moves from searchOrders to searchPlays. The appointment screen moves from getPlayApplyOrderList to getApplyOrderList. So this is one alignment pass, and I'm doing this file as part of it rather than as a local fix. The fix here is to point each call at the class and proxy method that now carries that role.

On this screen, getOrderDetail gets PlayOrderDetailCallback2 and getPlayActivity gets PlayEnrollCallback. searchOrdersByStatus gets PlayInfoCallback. The dialog buttons get PlayDialogDismissListener, ConfirmOrderClickListener, DismissClickListener and ConfirmCancelListener, and the delete confirmation gets DeleteOrderListener. The name DeleteOrderListener is now the delete-confirmation dialog listener, not the deleteOrder request callback. The three order actions get new targets. cancelOrder goes through payOrder with PayResultCallback2. deleteOrder goes through cancelEnroll with CancelEnrollCallback. startOrderRequest goes through cancelOrder with CancelOrderCallback2. I could rename methods on the proxy back to what this screen expects, but that would break the other callers that already use the current names. Matching the call sites is the smaller and consistent move.

The proxy's method names are unclear next to what each screen method is meant to do. The screen's own cancelOrder now sends payOrder, and startOrderRequest now sends cancelOrder. I'll still check each proxy method's signature and behaviour rather than trust the name. I also need to confirm each replacement callback expects the same constructor arguments it is handed: the activity alone, the activity plus a context, the activity plus a dialog, the activity plus the order, or the activity plus play info and entry.

Two methods also lose private. The callbacks are separate classes in the package rather than anonymous inner classes, and the detail callback has to call back into bindOrderInfo and into loadPlayActivity. That callback probably calls loadPlayActivity once the order arrives, so both become package-private. bindOrderInfo's comment says it can run more than once after a refresh, so making it reachable from a callback doesn't change that contract. loadingDialog is still shown before the detail request and the three action requests, and only when not already showing for the action calls. Whether every new callback dismisses the dialog on both success and failure still needs a look, or the spinner could stick.

A test should pin down which proxy method each screen action reaches and with which arguments. The order id should go to payOrder, cancelEnroll and cancelOrder respectively. playid and actid with "1,2,3,4" should go to searchOrdersByStatus. getPlayActivity should get orderInfo's playid and actid. The test should also check that a successful detail response binds the order and then requests the activity entry, and that each dialog button dismisses or confirms as before.